The logic that picks a view's transform for text semantics lives as a private helper inside NativeTextPlainAccessibility. Other accessibility code needs exactly the same rule: use the transform policy's matrix when it supplies one, otherwise the view's own matrix. Today that rule can't be reused, so it risks being copied and drifting. It should live in one place that all callers share.

Right now NativeTextPlainAccessibility walks from a view up to the host. At each step it calls a private `transform(view)` that creates a Matrix and asks `transformPolicy?.populate_j3VH554(view, matrix.values)` to fill it. If that call does not return true, it falls back to `matrix.setFrom(view.matrix)`. The walk then applies the view's clip in its own space, applies the matrix, and offsets by left/top minus the parent's scroll. The content view's host policy now also implements `populate_j3VH554` over a FloatArray, and the accessibility code in the unit package needs the same matrix choice. So I'm moving the helper into that package as a shared free function taking the view and the policy, alongside the screen-bounds and lease-closing helpers.

I'm moving the helper instead of making it public on this class because its callers have no instance of NativeTextPlainAccessibility. Behaviour has to stay exactly the same: a null policy, or a policy that returns false, must still fall back to the view's own matrix. Since the Matrix type is no longer named in this file, the Matrix import goes away here. A test should check both cases: a policy that fills a scale gets that scale, and a null or false-returning policy gets `view.matrix`.